The string comparator passes its logging component identifier as a bare long literal, repeated at every entry, debug and exit logging call. Nothing ties that number to the package's shared logging identifier, so a reader cannot tell what it means. If the package's identifier ever changes, this class would quietly keep logging under the old value and its messages would drop out of the package's trace filtering. I want this class to log under the package's shared identifier, with the same logging behaviour as today and no change to how strings are ordered.

Today the `compare` method in StringComparator calls `ConsoleLog` eleven times: one `logEntry`, four `logDebug` calls in the `NumberFormatException` and `IllegalArgumentException` handlers around the two numeric conversions, and six `logExit` calls, one before each return. Each call passes the literal 281474976710656L as its first argument. That value is 2^48, so it is probably a single-bit component mask. Nothing in the class explains it, and it is duplicated eleven times. That duplication is the actual problem: the value has no name, and it can drift from the package constant it is meant to match.

The fix is to pass `PMPkg.LOG_ID` at all eleven sites. I prefer this to adding a private static final field in this class. A local field would still be a second copy of the value and would only hide the drift. I also don't want a new helper that wraps `ConsoleLog`, because the call shape stays the same and only the identifier argument is wrong. Before switching, I need to confirm a few things about `PMPkg.LOG_ID`. It should already exist. It should be a long, or widen to one, so the `ConsoleLog` overloads still resolve the same way. And it should hold the same value as the literal. If the value differs, log filtering for this class changes, and that would be a behaviour change rather than a cleanup. I also need to check that StringComparator can reach `PMPkg` without a new import. It is probably in the same package, since no other file needs to change.

The comparison logic itself stays as it is. That covers the conversions into `double1` and `double2`, the flags such as `value2IsNumeric`, the fallback to plain string comparison when neither value converts, and the -1, 0 and 1 returns. Only the first argument of each logging call changes, so every branch should return exactly what it returns now.

A test should pin down the ordering, so that the edit cannot alter results: numeric strings before non-numeric ones, numeric values ordered by value, and lexicographic order when neither side converts. If the logging facility can be observed in tests, a test should also check that entry, exit and debug records from this comparator carry the package identifier. A final search of the file should confirm that no copy of the literal remains.